The navigation route types have names that say nothing about what they are for. The login route is called LocationMessage, the home route StatusMessage, the details route ErrorMessage, and the NavHost's start route ModalState. Anyone reading the nav host setup or the navigation tests has to keep a mental map of which "message" is which screen, and the wrong names invite mistakes. Please give the routes names that match the screens they open, and update every caller and test to use them. Navigation behaviour must not change, and back stacks that were saved before the rename must still restore.

Today the NavHost is rendered with a ModalState(3, null) as its start destination. Content slots are registered for four route classes: Input, LocationMessage, StatusMessage and ErrorMessage. The tests show what each one means. LocationMessage carries a host and an account and is where the app lands before login and after logout. StatusMessage carries the host and is reached once the account check answers. ErrorMessage carries Base64 item data and a kind, and it leads to the series details with seasons and episodes. The class comments already call these the home route and the details route, so the names are simply wrong. They are not a different concept.

I want to rename them to LoginRoute, HomeRoute and DetailsRoute, with their companions and nested serializers following. The start route is the login route with its defaults, no host and no account. So I will express it as a StartRoute that extends LoginRoute and passes its (mask, host) constructor through. It will also expose the same companion, so anything that resolves the route's serializer through Companion still finds LoginRoute's. This means LoginRoute can no longer be final. I still need to check that its equals does not use an exact class comparison that would make a StartRoute differ from a LoginRoute in a way a caller depends on. The other option was to keep a separate start class unrelated to the login route. That would leave the reader guessing again, and the relationship is the real fact here.

The important edge case is persistence. The route serializers are built from a serial name string, for example "app.player2.ErrorMessage" in the details serializer. Back stacks are saved into a Bundle and restored through the serializers, as the NavLambdaDispatcher test exercises. If I changed the serial names, a back stack saved by an older build would fail to decode after an update. So I will keep the serial name strings exactly as they are and rename only the Java types. The toString text is not part of that contract, but I will leave it alone for now rather than touch anything that might be matched somewhere. It still needs a look later.

Everything that refers to the old types has to move together, or the module won't compile. In this navigation test that covers the host() setup and the class array passed to provideContent. It also covers the route equality checks after login, logout and back navigation, the instanceof checks in the settle conditions, and the casts that read host, name and account. The details test navigates directly with a new DetailsRoute. Outside this file, NavLambdaDispatcherTest starts the restored state with a StartRoute. AccountActionsTest, UpdateDialogTest and UpdateCheckerTest register LoginRoute as a destination and compare against it. The production code that builds these routes also needs updating, including the nav host itself, the login flow, home and the update checker.

Because this is a pure rename, the tests are the pin. Their assertions should stay the same in substance, with only the type names changing. After login with a live server, the route becomes a HomeRoute for that host with a single back-queue entry. After logout it returns to LoginRoute("", null). When the account check fails, the app stays on LoginRoute with a null account. Popping back from the host entry yields LoginRoute("tv.example.net", null). Clicking a series on home settles on a DetailsRoute whose name is the host.

The restore test is the one that guards serialization compatibility. It saves the back stack, restores it, and starts with a StartRoute. It then checks that two entries come back and that the top is still the Input route. If that test passes with the serial names untouched, the rename has not changed what gets written to saved state.